The search task screen calls the tab layout, view pager, fragment and action bar through short, unclear method and type names. These do not match the libraries' public API, which makes the code hard to read and keeps it from building against the standard libraries. The sibling screens have the same problem. The search screen should use the normal, documented calls for tab selection, page changes, fragment arguments, action bar title and home/up display. Nothing the user sees should change: tapping a tab switches the page, pages are told when they are hidden or shown, and the title and up button appear as before.

Right now `setupTabs` links the tab layout to the pager and then registers a listener through `d(...)` with an object of type `TabLayout.d_2`. Its `a` method moves the pager to `tab.g()`, and `b` and `c` are empty. Each `SearchAllDataFragment` gets its "data" bundle through `b9`. The pager listener is attached with `c(...)` as a `ViewPager.j_2`. Its `c(position)` calls `onPageHidden` on `adapter.t(lastPosition)`, calls `onPageShown` on `adapter.t(position)`, stores the new position and logs. The action bar is set up with `o(true)`, `p(true)` and `w(title)`. None of these names say what they do, and they are not the names the libraries publish.

The main risk is mapping each letter to the right callback. I use the sibling screens as a cross-check, since they need the same treatment. In the tab listener, `a` is the only method with a body and it moves the pager, so it is `onTabSelected`. Then `b` is `onTabUnselected` and `c` is `onTabReselected`. This matches the fragment with all new tasks, which already types its parameter as `TabLayout.Tab`. For the pager, `c(position)` holds the hide/show logic, so it is `onPageSelected`. The three-argument `a` is `onPageScrolled`, and `b(state)` is `onPageScrollStateChanged`. For the action bar, the customer meeting screen shows `p` as `setDisplayShowHomeEnabled` and `o` as `setDisplayHomeAsUpEnabled`. Swapping those two would still compile but would quietly change the up behaviour. `tab.g()` becomes `tab.position`, `b9` becomes `setArguments`, `t` on the adapter becomes `getItem`, and `w` becomes `setTitle`.

I am deliberately keeping this a pure rename. The code invites a bigger cleanup: caching the repeated `findViewById` lookups, using Kotlin property syntax for the adapter, or moving to ViewPager2. Each of those would mix behaviour changes into a change whose whole point is to leave behaviour alone. So the structure, the empty callbacks, the try/catch blocks and the comments all stay as they are.

Some edge cases carry over unchanged and are worth keeping in mind. `lastPosition` starts at 0 because the pager opens on the first page. The `FragmentCallback` casts still throw if any page does not implement it. `getStringExtra("title")` can return null; the existing comment says that just leaves the title empty, and `setTitle` should accept a nullable `CharSequence`. I need to check that `prefsDataManager.getActionBarTitle()` returns a string rather than a resource id, because that decides which `setTitle` overload runs. I also need to check that `getItem` on this adapter returns the stored fragment rather than building a new one. Some siblings call `getFragment` instead, and the hide/show calls only mean something if they reach the live instance.

The other screens using the same listener, argument and action bar calls need the identical rename, and the mapping has to be applied consistently across them. One sibling also switches its `Logger` import to `logging.Logger`. This screen calls `Logger.debug`, so I should confirm which `Logger` it resolves to and that the method exists there.

A test should pin down the behaviour the rename must keep. Selecting a tab moves the pager to that index. Moving from page A to page B calls `onPageHidden` on A before `onPageShown` on B. Each search fragment carries the "data" argument. The action bar shows the intent's title with both home display flags on. An instrumentation test on the activity with two or more states, using fake `FragmentCallback` pages that record their calls, would cover this.